The shutdown path in TaggedLambda2 still publishes states from a local RunnerState enum, while the runner's state flow should carry Compose's own recomposer states. Anything observing that flow sees a type it doesn't expect. Shutdown should report the standard Compose ShuttingDown and ShutDown states.

Right now, when the cancellation branch finds a live runnerJob, it pushes RunnerState.ShuttingDown into runner.stateFlow and then cancels the job with the cancellation cause. When there is no job, it stores that cause in runner.closeCause and pushes RunnerState.ShutDown. The flow is an ObservableState updated through update(null, next), so the value type isn't checked here. Consumers that treat this flow as carrying Recomposer.State would get a foreign enum. I'm switching both assignments to Recomposer.State.ShuttingDown and Recomposer.State.ShutDown and importing androidx.compose.runtime.Recomposer. The branch structure, the ordering of update before cancel, and the closeCause write all stay as they are.

A parallel cleanup replaces AlignScope with BoxScope in ScreenLambdas, so the aim is to use the real Compose types throughout. I still need to check where else RunnerState is read or compared, because any leftover comparison would now silently fail. A test should cover both branches: with a job, the flow reads ShuttingDown and the job is cancelled. Without one, the flow reads ShutDown and closeCause holds the cancellation.